The camera controller still sends tracked frames through the old frame processor. The newer auto-capture flow (tracking, focusing, focused, capturing, captured) is never reached from the preview. Please wire the preview to that flow. The value the Onyx fragment sets through onTimestamp should become the time, in milliseconds, that the fingers must be held still before the picture is taken automatically.

Today CameraController builds a FrameProcessor from the fragment, the configuration and itself. It forwards onTimestamp straight to that processor and returns it from getProcessor, and CameraView2 hands it to the result listener as an ImageProcessor. AutoCaptureContext already implements FingerDetectedCallback and holds the current state. It is typed against CameraLayoutController and OnyxPreviewState, though, so it cannot be built from here. I retarget its constructor, fields and getters to CameraView2 and CameraController, and route its error path to notifyError. Then CameraController can build it with the same three arguments, and no adapter layer has to sit between them. getProcessor changes its return type, and CameraView2 takes it as a FingerDetectedCallback. Any other caller of getProcessor still needs a look.

onTimestamp now maps to setStabilityThreshold. The stability detector counts the fingers as stable only after every frame has been capture-ready for at least that long. A frame that is not ready, or null detections, starts the wait again. If onTimestamp is never called, the threshold stays 0, so the first ready frame counts as stable. I should confirm that is acceptable. A test should pin down that readiness shorter than the threshold is not stable, that a non-ready frame resets the wait, and that the result listener receives the context.